Several screens still hard-code 9999 for the "add new" row and bare numbers for the dialog mode. The update dialog's delete also passes 1 and 2 directly. Renumbering the shared mode or ID values would silently break these screens. Every site should follow the shared definitions.

Right now the wallet fragment checks `getmAccountId() == 9999` to decide whether a tap opens `AddNew` with type "A". On long press it passes a bare 4 as the mode to `SparrowBottomUpdateDialog`. `Tags` already holds `DEFAULT_ID = 9999` and the `MODE_*` values, so I'll use those names here. For the account mode I need a `Tags` constant that equals 4, or whatever value the dialog checks for accounts. I'll confirm that before switching. I'm keeping plain int constants instead of an enum, because `deleteCategory` and the dialog constructors take ints, and an enum would spread much further than this cleanup needs.

The same literals appear elsewhere. `HomeFragmentIncome` and `HomeFragmentExpense` compare against 9999, and the income screen passes 2 as a mode. The dialog's delete path calls `deleteCategory` with 1 and 2. Once those use `MODE_EXPENSE` and `MODE_INCOME`, the warning in `Tags` about the literals no longer holds, so I'll trim it. Tests should check three things: tapping the default row still opens the add screen with the right type, long press still opens the dialog in the account mode, and deleting an income or expense category still reaches `deleteCategory` with the same mode values as before.